The dialog-close handler in the train-number selection screen carries an unclear numbered name, onDialogClickClose2, and other screens use other suffixes. It should use the plain onDialogClickClose name that its own log message already prints, so closing the loading dialog is handled and found consistently across activities.

Today SelectTrainNoView overrides onDialogClickClose2(int number). Its debug log already prints "onDialogClickClose()...". When the user closes the loading dialog, this method aborts the matching request, and any exception is printed and swallowed. The refresh button builds a LoadingDialog with this activity as the close listener and number 2, and a comment there names the method, so case 2 aborts the second connection. The numbered suffix is unclear and does not match the log text. TicketPriceView has the same problem with a 3 suffix, and MainView and WBaseActivity have similar suffixed names, so I'm cleaning these up together.

I'm only renaming the method, and I keep its behaviour and the switch on number unchanged. Because it is marked @Override, the declaration in the listener type has to match. That probably means the interface method is renamed at the same time, and I still need to check that. The refresh-case comment also has to name the new method. A test should confirm that closing the dialog with number 2 still reaches this method and aborts the second connection.